The factory that supplies GdnyAccountsRepository to the dependency graph refers to the JSON serializer through an unclear type, V, imported from the Moshi package. It does not name the Moshi type that the rest of the network and repository factories work with. This makes the wiring hard to read and likely keeps it from lining up with the module that builds the repository. The factory should accept and pass along a Moshi instance, like its sibling factories, with no change to how the repository is built.

Today the factory holds a SharedPreferences provider and a provider of V. It imports V from com.squareup.moshi and uses it in the constructor, create, provideInstance and proxyProvideGdnyAccountsRepository. provideInstance resolves preferences first, then moshi. It hands both to RepositoryModule.provideGdnyAccountsRepository and runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type name. V says nothing about what it is, and the neighbouring factories are being moved onto Moshi (and OkHttpClient in place of K) at the same time.

I want to keep this narrow: swap the import and every V in a type position for Moshi, and leave field names, parameter order, resolution order and the null check exactly as they are. I could add a wrapper or alias, but that would keep the unclear name alive. A straight type change keeps this file in step with ProfileApiServiceFactory and QnaApiServiceFactory, which take Moshi too. I still need to check that RepositoryModule.provideGdnyAccountsRepository takes Moshi. I also need to check that whatever creates this factory, probably the generated component, passes a Provider<Moshi>. Any caller still passing a V provider has to change with it.

There is no new behaviour to cover, so a test mostly needs to pin down that nothing else shifted. Building the factory through create with stub providers should check three things. get() should resolve preferences and then moshi. Those same instances should reach the module. A null from the module should still throw a NullPointerException with that message. If it compiles against the real module, that also shows the types line up.